Calls into DesSnmpBasic's SNMP get, get-bulk and set methods across the GUI pass bare integers (1, 2, 4, 10, 47, 48…) to say which SNMP resource they address. A reader cannot tell which table a call hits without looking up the mapping. This makes mistakes easy and hard to spot. The calls should name the resource they target, so the code reads clearly and the numbers are defined in one place.

In ProgressDlg1, before the reboot, the code checks that the device is reachable with DesSnmpBasic.snmpGet(theOldId, 1, …). It reads the device fields indexed by NE id, and any non-zero result aborts with the connection-exception message. The literal 1 is the OLT-equipment resource, the same one ViewCpuandMemThreshold and DesPortFlowSat use for their device-level reads. Elsewhere, 2 means Slot and 4 means PortPerf, while AMBackGround uses 47, 48 and 10 for DRP config, DRP state and DT ring. I want one place that names these ids, so I am using the named constants in SNMPRMId from the snmp view package and replacing each literal with its name, here SNMPRMId.OLTEquip.

I am not changing the snmpGet signature. Callers still pass an int, so behaviour stays identical as long as each constant holds the same value as the literal it replaces. That match is the thing to check. A test could assert that SNMPRMId.OLTEquip equals 1, Slot equals 2, PortPerf equals 4, and so on. Other callers still using raw numbers probably need the same treatment.